The live TV defaults fragment and its screen-ratio and zap-mode click listeners call Fragment methods through unclear names like y(...) and j(...), and the fragment extends an unclearly named base class. These should use the standard AndroidX Fragment API so the code reads plainly and can be maintained.

Right now FixedHeightClickListener2 sets LiveTvDefaultsFragment.selectedRatioButton's text from this.fragment.y(R.string.fixed_height). It then stores the same text through SettingsStore.setScreenRatio(this.fragment.j(), ...). From how they are used, y probably resolves a string resource and j probably returns the hosting activity as a Context. Both names say nothing about that. LiveTvDefaultsFragment also extends androidx.fragment.app.n_2 and overrides C(...) where onCreateView belongs. Once the fragment extends androidx.fragment.app.Fragment, the short accessors are probably no longer available. Every listener has to switch to getString and getActivity, and its sibling listeners change at the same time. I keep exactly the same resource IDs, so the stored value stays identical to the button label. The fragment reads values back with equals against getString results, which depends on that match.

I need to check any other callers of y, j or C, including DefaultsMoviesSeriesFragment and its listeners. getActivity() can return null if the fragment is detached. A click only happens while the view exists, so this should be fine here. A test should click Fixed Height and assert two things: the button text equals the fixed_height string, and SettingsStore.getScreenRatio returns that same string.